In the retail operate-ad fragment, the ad grids can come back empty, or the app can crash, after the fragment's view is destroyed and recreated, for example when the user returns from the back stack. The ads should reappear reliably whenever the view is rebuilt, and no updates should reach a view that has already been destroyed.

Right now `adsDataLD` is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, so each time `initView` runs on a recreated view, another observer is added. The older observers stay alive and can call `handleAdData` against a stale or torn-down binding. I'll switch the observer to `getViewLifecycleOwner()` so it is tied to the view and cleaned up with it. This has to happen in the same place, inside `initView`.

There is a second problem. `mHorizontalAdapter` and `mVerticalAdapter` are fields that survive view destruction, while `binding.operateRcv1` and `operateRcv2` are new RecyclerViews. When an adapter already exists, the code only calls `insertItemsNotify` and never attaches it to the new RecyclerView, so the grid stays blank. I could null the adapters out when the view is destroyed, but I'd rather keep the existing lists and adapters and attach the adapter again only when `getAdapter()` differs from it. That avoids needlessly resetting an adapter that is already attached. A test should recreate the view and check that both grids show items and that `handleAdData` runs once per emission.